In the subscriptions list, a cell that should be disabled can still look enabled and respond to taps. This happens when its row view was previously used for an enabled subscription. Disabled subscriptions must never open or act on tap, and they should appear disabled.

In `onBind`, when `subscriptionUiModel.isCellEnabled` is true, the view holder sets a click listener that forwards to `onSubscriptionClickListener` and sets `itemView.isEnabled = true`. When the flag is false, nothing happens. Because RecyclerView reuses view holders, a row that was first bound to an enabled subscription and then rebound to a disabled one keeps its old listener and its enabled state. The tap then fires for the wrong, disabled item. The comment above the branch describes this one-sided behaviour.

The fix is to make binding symmetric. In the disabled branch I clear the listener with `binding.root.setOnClickListener(null)` and set `itemView.isEnabled = false`. I assume `binding.root` is the item view, but that is worth a check. I also update the comment to match. Resetting state on every bind is the usual way to handle recycling, and it is simpler than resetting views in `onViewRecycled`. A test should bind an enabled model and then a disabled one to the same holder. It should assert that `isEnabled` is false and that a click does not invoke the callback.